The map region stores its current and previous map type in a general game-state type, and that type also carries unrelated values. Map-type checks across the client therefore compare against a type that is not about maps. This makes it unclear which values a region can hold and which values a load task may carry. The accessor names also mislead: getState returns the object-state holder, not the region's state. I want map types to be their own small, closed set that says whether a map is dynamic. The region's map type and its load-state holder should be reachable under accessor names that say what each one returns.

Today the region keeps mapType and previousMapType as GameState. Every decision hangs off these fields. updateLoadState skips work while either type is BUILT. It clears the NPC tables for DYNAMIC and DYNAMIC_REBUILD, or when the type switches into or out of STATIC. applyLoadRequest copies task.state into mapType and then dispatches. PLAYER_AREA rebuilds around the player, STATIC reads chunks from the stream, BUILT loads object tiles, and anything reporting isSpecial loads a saved region. The shift code drops render states and items outside the map unless the type is DYNAMIC_UNBOUNDED. The saved-region reader maps load types 1 to 4 onto the four dynamic variants and leaves mapType alone for any other value.

The problem is that GameState is shared. Elsewhere the packet reader enqueues WorkTask with GameState.STATE_MAIN and STATE_SUB. Those names say nothing about which branch of applyLoadRequest they reach, so the link between the primary buffer and the static load is hidden. It is also unclear which GameState values are legal map types at all. I want a dedicated MapType with exactly the values the region uses: INACTIVE, LOADING, STATIC, PLAYER_AREA, BUILT, MAP_LOAD and the four dynamic variants. Each value carries a dynamic flag and an unbounded flag. isSpecial becomes true exactly for the dynamic variants, which is what applyLoadRequest relies on to reach loadSavedRegion. isUnrestricted marks DYNAMIC_UNBOUNDED.

I could have tidied GameState in place instead, but that would keep unrelated states in the same type. It would also leave every comparison open to values that can never be map types. A separate final class with private construction and static instances keeps identity comparisons working as they do now, so the conditions in updateLoadState, the shift code and the load-type reader can keep their shape with only the type name swapped. I leave the identity checks against DYNAMIC_UNBOUNDED as they are for now. Moving them onto isUnrestricted can come later once the new type has settled.

The accessor names get corrected alongside. The method that returns the ObjectStateHolder becomes getLoadState, and the method that returns the map type becomes getState. This reuses the old name with a new return type, so every caller of the old getState has to be found. Any caller that wanted the holder must move to getLoadState. Callers such as the world helper and the scene packet renderer compare worldScene.getState() against LOADING or INACTIVE, and they move to MapType constants. WorkTask's state field must become MapType. The packet reader then enqueues MapType.STATIC for the primary buffer and MapType.DYNAMIC otherwise. That choice sends the secondary buffer through isSpecial into loadSavedRegion, where the load-type byte can refine it further. The region-ready check switches from ModeResolver.getMode() to ClientMode.getCurrent(), which needs a look to confirm it returns the same mode.

There are edge cases to keep straight. The region swap code exchanges previousMapType between two regions, so its local variable changes type too. A load-type byte outside 1 to 4 still leaves mapType unchanged. That means a task enqueued as DYNAMIC stays DYNAMIC in that case, as it did before, with no silent fallback added.

Tests should pin down several things. applyLoadRequest must send each of PLAYER_AREA, STATIC, BUILT and every dynamic variant to the intended loader. Load types 1 through 4 must select DYNAMIC, DYNAMIC_KEEP, DYNAMIC_REBUILD and DYNAMIC_UNBOUNDED, and other values must keep the prior type. The NPC tables must clear on dynamic and rebuild types and on entering or leaving STATIC, but not while BUILT is current or previous. Out-of-bounds nodes must survive only under DYNAMIC_UNBOUNDED. Finally, getState must return the map type and getLoadState the holder.